Across the action-condition and selector code, the `ActionContext` parameter is named `go`. That name is unclear and doesn't say what the value is. Rename it to something descriptive so readers can follow these matching and selection methods more easily. Behavior must stay exactly the same.

In `VariableSpec.matches`, the first parameter is an `ActionContext` named `go`. It is passed straight into `TaczExpressionEvaluator.createExpression` in both branches: the name-plus-range branch and the expression branch. The same opaque name shows up in `SelectorResolver` (`resolveParam`, `ensureCache`, `selectEntities`) and in `HitBlockType.matches`, so I'm renaming it to `context` consistently in all of them. This is a pure identifier rename. The evaluation logic, the `valueRange` check and the boolean result stay as they are.

Kotlin callers can pass this argument by name. Any call site that writes `go = ...` would stop compiling, so I still need to search the project for named-argument uses. In the classes that implement `matches(context)` as an override, the parameter name doesn't affect dispatch. For `HitBlockType`'s override, the interface declaration it overrides probably deserves the same rename to avoid a warning about mismatched parameter names. No new tests are needed beyond checking that everything compiles and that existing condition and selector tests still pass.